The codebase runs its null checks through several different helpers that all do the same job: app.runtime.Checks, app.checks.Checks, checks.NullChecks and the cryptically named h5.h. Readers have to learn each one, and the names say nothing. SoundAdapter and the other adapters should use one standard, well-known null-check helper everywhere, so checks read the same and mean the same thing.

SoundAdapter checks for nulls through app.runtime.Checks. onCreateViewHolder calls checkParameter on parent, and onBindViewHolder calls checkNotNull on the SoundItem it takes from differ.currentList. The comment there says a null item fails before any view is touched. Other classes do the same work through their own helpers, some under names like h5.h.e, whose meaning is unclear. The checks behave alike, so having several versions only costs readers time. I'm switching all of them to kotlin.jvm.internal.Intrinsics. Its names say what each check does: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm not adding another wrapper of our own, since that would be one more helper to learn.

In SoundAdapter this means dropping the Checks import, importing Intrinsics, and mapping checkParameter to checkNotNullParameter and checkNotNull to checkNotNull. The ordering stays as it is, so a null item still fails before any view is touched. I need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to confirm the exact exceptions and messages the Intrinsics methods throw. Tests that expect a particular message from the old helpers will probably need updating. A test should check that a null parent or a null item throws before any binding takes place.